An AUTHHEADER that carries only a USERNAME is rejected today, even though Identify security needs nothing but the user name. A header with no USERNAME at all does not get a clear client error either; it fails while the value is being cut out of the text. Headers with a user name and no password should be accepted. A header with no user name should be refused as a client fault with a message that says the USERNAME is missing.

The AuthHeader parser finds each value by looking up the start and end tags with indexOf and taking the substring between them. For USERNAME it throws a WSException only when the end tag is present but the start tag is not. For PASSWORD it always runs the indexOf and substring code. When a tag pair is missing entirely, indexOf returns -1, so startIndex becomes the tag length minus one and endIndex becomes -1. The substring call then throws an index exception instead of a WSException. That is why a username-only header fails, and why a password-only header fails in an unhelpful way.

I treat the two tags differently. USERNAME stays required: after the existing invalid-start-tag check, I throw "Missing USERNAME in AUTHHEADER" when the start tag is absent, so the caller gets a proper WSException. PASSWORD becomes optional. I run the extraction only when both its start and end tags are present. Otherwise password keeps whatever value it was initialised with, which I still need to check for the Identify path. Catching the index exception in general would hide the cause, so I check for the tags explicitly. A password start tag without its end tag is probably already caught by the invalid-end-tag check just above, and I want to confirm that. The gateway test should pin down both cases: a password-only AUTHHEADER returns the Client fault, and a username-only AUTHHEADER returns 200 with the ECHO program's normal output.